Screen changes in the game are requested with bare numbers such as setStatus(2), setStatus(3) and setStatus(6). Key checks also use raw codes 4 and 131, with comments explaining them. The numbers are hard to read and easy to get wrong. The code should say which screen it means and which key it checks, with no change in behaviour.

In the pause screen, the menu button calls setStatus(2), resume calls setStatus(3), and releasing back or escape also calls setStatus(3). The key test is isKeyPressed(4) || isKeyPressed(131), and only a comment says these are back and escape. The same magic numbers are spread across the levels, title, credit and game engines. A reader has to know that 2 means the level list and 3 means play. I want named constants on Game, such as LEVELS, GAME, TITLE, CREDIT, PAUSED and FINISH, used everywhere. For the keys I want libgdx's Input.Keys.BACK and ESCAPE, which GameEngine already uses, so the explanatory comment can go.

Each constant must keep exactly the old value so the screen switch in Game still dispatches the same way. GameEngine's check Game.gameStatus == 3 also has to move to the constant. The release-to-act logic through waitUp and boutonBack stays as it is. A test should check that each constant matches its old number and that back or escape on pause still returns to play.